The SWT view–model binder only converts widget values back into model fields typed String, Integer/int, or the Boolean wrapper. Any model with a primitive `boolean` or a `float`/`Float` field fails with "未知类型". Filling a view is also fragile. A checkbox bound to a null value crashes. Passing an empty list for one binding name can throw even for fields bound to other names. These cases should bind cleanly in both directions.

When a view is read back into a model, the setter picks a conversion by comparing `beanPropertyTypeName` against a short set of names. "boolean" is missing even though "int" is handled alongside "java.lang.Integer". There is no float branch at all, so anything else falls into the exception. I'll widen the Boolean check to accept "boolean" and add a Float/float branch using `Float.valueOf(value.toString())`. This mirrors the Integer branch rather than introducing a general conversion mechanism, which keeps the existing style and the explicit failure for genuinely unknown types.

In the other direction, the loop over annotated fields calls `modelList.get(0)` before checking whether the EL's first segment matches `viewName`. So calling `setModelList` with an empty list for, say, "rows" will probably throw on the first field bound to "model", even though that field is about to be skipped. Moving the lookup inside the name check means the list is only touched for fields that actually belong to it. The Button branch also calls `valueObj.toString()` directly, which fails on a null property. Routing it through `Utils.null2String`, as the Label branch already does, should turn null into an unchecked box, since `Boolean.valueOf` of a non-"true" string is false.

The test model gets a primitive `boolean member` bound to a check Button and a `float score` bound to a Text. After editing, reading back should give `member` true and `score` 1.5f. The test should also call `setModelList` with an empty list for "rows" and assert the table still has its two items, which pins down that the empty-list call no longer throws.